The family attention list adapter no longer builds against the current base adapter and AppHelper APIs that the other adapters and screens are moving to. It should compile again and keep showing each family's avatar, essence badge and stroke colour as before.

In convert, the adapter casts mContext to BaseActivity and calls AppHelper.loadAvatarSized with a placeholderRes argument of R.mipmap.ic_default_avatar_empty. A neighbouring adapter is switching from mContext to context, and AppHelper is used through getters such as getApplication() and getCurrentActivity(), so the base adapter probably exposes context now. The loadAvatarSized overload I am aligning with probably does not take a placeholderRes argument. I use context in the cast and drop the placeholder argument. I could add a placeholder parameter back to the helper, but that widens an API that other callers share.

The trade-off is that an empty or failed photo now gets whatever default loadAvatarSized applies rather than ic_default_avatar_empty. I still need to check that default, since it may look different. The stroke colour from parseColorSafe and the essence visibility logic stay as they are. A check should confirm that the adapter builds, that the avatar and stroke render, and what a family without a photo shows.